The voice-input entry in the task list no longer builds. The quick-input dialog now takes a keep-open flag and reports through a submit listener in place of its old callback. This screen must be brought in line so voice tasks can still be created from the list.

Today showVoiceDialog builds a VoiceInputDialog with (this, callback) and overrides onVoiceInput(text, id, voiceLength). The dialog now takes a Context, a boolean keepOpen and a ContentSubmitListener whose single method is onSubmit(content, resource, resourceLength). So this call site no longer matches either the constructor or the interface. The fix is mechanical. I pass false for keepOpen, since this screen wants the dialog to close after one entry. I swap the interface to ContentSubmitListener and rename the override to onSubmit. The parameter types are unchanged, two ArrayList<String> for clip file paths and lengths, so the body can stay as it is.

The existing guard stays: an empty recognized text creates nothing, and the ids and lengths are copied before going to the job. Other callers of the old constructor probably need the same update, so I should check the project for them. A test should confirm that submitting non-empty text creates a task and that an empty submit creates none.